The in-app update check in MainActivity is written against classes and methods with unclear names, such as a `com.google.android.play.core.a` package, `b_2`, `c_2` and single-letter calls like `a()` and `c()`. These are not the Play Core in-app update API that developers know, so nobody can tell what the code does, and it probably will not resolve against the published library. The update manager, its info task and the listeners should use the library's documented public names, so the activity builds and stays maintainable. Runtime behaviour should stay the same.

Right now MainActivity keeps a field typed `com.google.android.play.core.a.b_2` for the update manager and a `c_2<a_2>` for the pending info task. In its setup code it calls `c_2.a(this)` to get the manager, then `a()` to get the info task, and registers two listeners through `a(...)`: one feeding `onUpdateResult`, and one on a second fetch feeding `completeUpdate`. `completeUpdate` calls `c()` on the info object and throws the result away, and `onUpdateResult` is empty. From the call shapes, these map to `AppUpdateManagerFactory.create`, `getAppUpdateInfo`, `addOnSuccessListener` and `AppUpdateInfo.updateAvailability`.

I am swapping each one for its public counterpart and leaving the control flow alone. That includes the two separate `getAppUpdateInfo` requests and the two listeners, so this stays a naming fix and not a behaviour change. Whether these listeners should go on to start an update flow is a separate piece of work, and folding it in here would make the rename harder to review.

One real decision is the type of `updateTask`. I am typing it as `com.google.android.gms.tasks.Task<AppUpdateInfo>`. Older Play Core releases return their own `com.google.android.play.core.tasks.Task`, so I need to check which app-update artifact and version the build pulls in. If it is the older one, the field type and `addOnSuccessListener` need adjusting.

The same kind of renaming is going on elsewhere in the project: `NotificationCompat.Builder` and `BigTextStyle` in the messaging service, and `Fragment`, `onCreateView`, `getContext` and `DefaultItemAnimator` in the fragments. Those need to land together so the whole project compiles. The check that matters is a clean build of MainActivity against the real dependency. After that, a launch on a device should fetch the update info without crashing, and the failure toast in the activity-result handler should keep its current wording.